The classes in app.home named ActionTask2 and ScreenContent2 have meaningless numbered names. Readers can't tell what they are for, and call sites have to rely on import aliases such as "as ScreenRestart". Rename them so the class names match what they do, with no change in behavior.

In UiHelpers, the hero info action is built as ActionTask2(navigator, 4, movie), falling back to kind 5 with hero.show. It is cached in a composer slot and then cast to Function0. ActionTask2 is a deferred action whose target and value meaning depends on kind. It is used for item clicks like this one, so I'll call it ItemClickAction. ScreenContent2 is the restart lambda that picks a screen by kind. Every importer already aliases it to ScreenRestart, and HomeScreenKt installs it as restartScope.d. Renaming the class itself to ScreenRestart makes the alias redundant, so the imports become plain.

This is only a rename. The constructor signatures, kind numbering and fields stay the same, including the second constructor that fixes kind at 6. Every file that imports or constructs either class has to be updated, and at least one other home-screen file already needs its import changed. There is no behavior to pin down beyond the build compiling. A smoke test that the hero info button still navigates for both a movie and a show would cover the kind 4 and kind 5 paths.